Choosing "set as ringtone" (or notification or alarm) from a tone's bottom sheet always shows the success toast, even when the save did not happen. This includes a media store that refuses the new entry and external storage that cannot take the copied file. A failed attempt should leave the user's current ringtone setting as it was and should not show a success message. A false toast tells people their phone will play a tone it will not play. These failure cases also need test coverage so the behaviour stays pinned down.

Right now the bottom sheet's click listener calls FavouritesRecyclerAdapter.setSong with the type and the last resid and name from tinyDB. It then calls appAssistant.ShowToast without checking anything, and dismisses. The adapter's own menu handler does the same for the ringtone item: it calls setSong, then shows "به عنوان آهنگ زنگ انتخاب شد". Neither caller can learn whether the save worked. setSong probably copies the raw resource to external storage, inserts a row into MediaStore and then writes Settings.System. The two failure points that matter are the copy throwing and the insert returning null.

I want setSong to report success as a boolean. On either failure it should stop before it touches the system setting, and both callers should show the toast only on true. I could catch errors in the dialog instead, but the adapter's menu path calls setSong too, so the check belongs in setSong and every caller has to change. I also need to look at the notification and alarm branches of the adapter's handler, which probably have the same unconditional toast. The bottom sheet still dismisses in every case, which is fine.

Several other things change at the same time and are unrelated to ringtones. The shared MediaPlayer m in FavouritesRecyclerAdapter is now released before it is replaced, both in playMusic and in the constructor, so old players do not leak. The MainActivity and Favourites tests check that the first player reaches State.END. ShareDialog's copy now uses try-with-resources and sets file to null on an exception, so a partial file is not shared.

The new test starts the activity and sets Settings.System.RINGTONE to a known content URI. It then registers a provider under the "media" authority whose insert returns null, and taps set_ringtone through the bottom sheet. It expects exactly one recorded insert. Next it points ShadowEnvironment's external storage at a plain temp file, so the copy cannot succeed, and taps again. The insert count must stay at 1, which shows the failed copy stops before any insert is attempted. At the end the ringtone setting must still equal the original URI, and ShadowToast.getTextOfLatestToast must be null, so neither attempt showed a success message.